ChunkDecoderFactory mixes two jobs. It reads key and block entries, and it also serves as a child lookup for CallableDescriptor walks, which rely on a descriptor library that the app itself does not use. Nothing in the app walks descriptors through this class. It should only read entries, so it reads clearly and no longer pulls in those unrelated types.

Right now ChunkDecoderFactory implements both EntryReader and ChildProvider. Its children method casts the element to CallableDescriptor. In compact mode it first swaps the element for getOriginal(), keeping null as null. It then returns getChildren() if that isn't null, and otherwise EmptyCollections.EMPTY_LIST. The compact flag is shared with the reader path, which picks between FixedKey32 and BlockBuffer. That shared field is probably the only reason the two jobs ended up in one class. As far as I can tell the descriptor types aren't declared by the app, and nothing in the app walks descriptors through ChunkDecoderFactory. That still needs a quick search for ChildProvider uses before I'm sure.

I'll drop ChildProvider from the class, remove children, and remove the now-unused Collection import. I'll keep the method body in a separate class that implements ChildProvider and has its own compact field. That class stays out of the build, so the behaviour is kept on record and nothing dangles. I prefer this to keeping a stub method, because a stub would still tie the class to the descriptor types. The compact field, the instance singleton and the read path stay as they are. A test should check that reading still returns FixedKey32 when compact is true and BlockBuffer when it is false, for the same bytes.